The logging classes (AppLogger, Logger2) are moving from the app.logging package to a top-level logging package, and the logger's API is changing to tag() and debug() in place of setTag() and log(). Every caller, including the date helpers in AppUtils, needs to follow so the project builds and logs consistently against the relocated logger.

Today AppUtils imports AppLogger and Logger2 from app.logging. Its two match-time checks grab AppLogger.logger, call setTag with the class's simple name, and log the match time and current time through log(). With the logger now living in the logging package and exposing tag() and debug(), these references no longer line up. So I update the imports and switch the two call pairs to tag() and debug(). The messages and the comparisons stay exactly as they are; the second check still adds 7200000 ms to the match time and still logs the raw timestamp string rather than the computed value.

The same import swap runs across many other files, so this is mostly mechanical. I pick debug() for these time-comparison messages because they are diagnostic chatter. Elsewhere, some callers keep log() and format() after the tag change, so Logger2 probably still offers those, and I shouldn't assume every log() must become debug(). A compile of the whole project is the main check. Beyond that, a test should confirm that both helpers still return true exactly when the current time is at or past the (offset) match time.